The key picker dialog does not actually open fullscreen, even though the code asks for it. A second resource array used while building the key list is also never released after use. The dialog should cover the screen as intended and free every resource array it obtains.

When the dialog is created, `setFlags` is called with `FLAG_FULLSCREEN` as the flags but a literal 256 as the mask. `setFlags` only changes the bits selected by the mask. 256 is not the `FLAG_FULLSCREEN` bit, so the fullscreen request is dropped. I will pass `FLAG_FULLSCREEN` as both the value and the mask. I prefer that to swapping in another numeric literal, because naming the constant makes the intent plain. Calling `addFlags` would also work, but keeping the `setFlags` call stays closest to the existing code. The call still comes after `requestFeature` and before `setContentView`, so the ordering noted in the comment holds.

In the key list builder, `SIcons` is recycled, but `dSIcons` is not. It is probably a `TypedArray` obtained the same way as `SIcons`. Recycling it right after `SIcons`, before the adapter is built, fixes the leak. I still need to confirm that nothing reads `dSIcons` after that point. A test should check that the dialog window has the fullscreen flag set.